Dialogs built on the shared content dialog base each name the same hooks differently: subtitle, description, hint, clue, primary text, toggle, app info. The base cannot treat them uniformly and every new dialog invents yet another name. I want one consistent set of hooks for message, button text, action and layout across all these dialogs.

Today AppInfoDialog overrides getSubtitle to return the app_info_subtitle string and showAppInfo to email the collected info. Its sibling dialogs use getDescription, getHintText, getClue, getPrimaryText, onPrimaryAction, showsToggle and getLayoutResId for the same roles. I'm collapsing these in AbstractContentDialog into getMessage, onAction, getButtonText, hasActionButton and getLayoutId, so each subclass simply overrides the shared name. I prefer this to a base class that knows every subclass's name or forwards between aliases. AppInfoDialog keeps its behaviour: the same string and the same email guard on getActivity() being non-null. onAction still depends on onCreateView having assigned info.

The base no longer declares isDismissable, and ShopDialog's isFullscreen is in the same position, so both lose @Override. I still need to check whether anything calls them, or whether dismissal is now decided some other way. The OfflineModeDialog, ShopDialog, ClueDialog and TakedownDialog overrides have to move to the new names at the same time, or they will no longer compile as overrides. A test should check that AppInfoDialog's getMessage returns the subtitle resource. It should also check that onAction does nothing without an activity.